The shared request-code counters in UiUtil are named mainMask and lowMask. They hold FlagHolder objects, which suggests bit masks, but they only hand out sequential ids for request codes and menu item ids. Give them names that say what they actually do, so callers are not misled.

ImageHost takes its four request codes (save, pick, share, camera) from UiUtil.mainMask.next(), as do FacebookAlbumsActivity, ShareActivity and BaseActivity. ActivityHolder draws its value from lowMask. The values only need to be distinct so that onActivityResult and menu handling can tell them apart, yet "mask" and "FlagHolder" suggest bitwise flags. I am renaming the holders to ids and smallIds and the class to IdCounter. Its constructor arguments of 65435 and 255 stay exactly as they are. Since this is a rename and not a redesign, the counting behaviour should not change. Each class keeps drawing its codes in the same order when it loads.

Every caller has to move to the new names in the same change: ImageHost, the activities, and ActivityHolder, whose field becomes requestCode instead of sessionId. The counter class needs its file renamed too. Anything else that refers to sessionId or FlagHolder still needs a look. A test should check that the codes stay distinct across classes and that the small counter keeps its 255 setting.